DrawableWrapper keeps the drawable it wraps in a public field named x. The name says nothing, so the class comment has to explain it ("held in x"), and subclasses such as TintableDrawableWrapper end up reading this.x, which is hard to follow. I want the wrapped drawable exposed under a name that says what it holds. Every existing use, inside the class and in subclasses, should keep behaving exactly as it does now. This is a readability cleanup only, with no change to drawing, bounds, alpha, color filter, opacity, size or tint behaviour.

Right now DrawableWrapper takes a Drawable in its constructor, stores it in the public field x, and sets itself as that drawable's callback when it is non-null. Every override delegates to x: draw, setAlpha, setColorFilter, getOpacity, getIntrinsicWidth, getIntrinsicHeight, setTint, setTintList and setTintMode. onBoundsChange is the only one that checks for null before calling setBounds. The behaviour is fine. The trouble is the opaque field name, which forced a comment onto the class and makes subclass code like TintableDrawableWrapper.getConstantState read poorly.

I'm going to rename the field to drawable and keep it public. I could wrap it in a getter, but since the field is public, other code probably reaches it directly, and a getter would change that access pattern and widen the change. A plain rename keeps the same shape. The constructor parameter is also called drawable, so the assignment needs this.drawable. I'll drop the "held in x" note from the class comment. The null handling stays as it is. onBoundsChange still guards, and the other delegating methods still assume a non-null drawable. Tightening that would be a separate change.

TintableDrawableWrapper has to switch from this.x to this.drawable. Other subclasses or callers probably use x too, and I need to search the whole project for each one, since any I miss won't compile. Tests only need to confirm that delegation still works: bounds, tint and intrinsic size set on the wrapper reach the wrapped drawable, and getConstantState still returns null when no drawable is wrapped.